The encounters match screen composable is named like an imperative function and its parameters are vague or tied to old wording. It should follow Compose naming conventions: a noun-style name and on-prefixed click callbacks. That makes call sites readable and keeps lint and reviewers from flagging it.

Right now the fragment calls showEncountersMatchScreen with named arguments: matcherImageUrl, initiatorImageUrl, titleRes, chatButtonClick and closeButtonClick. Compose convention says a Unit-returning composable gets a PascalCase noun name and event lambdas start with "on". The current names don't fit, and they describe roles ("matcher", "initiator", "title") rather than what the screen shows. I'm renaming the function to EncountersMatchScreen, the photos to firstPhotoUrl and secondPhotoUrl, the text resource to messageRes, and the callbacks to onChatClick and onNotNowClick. The last name matches the button the user actually sees. I'm keeping the values each slot receives exactly as they are, so behaviour doesn't change. sendResult(true) stays on chat and sendResult(false) stays on dismiss, and the titleRes fallback logic is left alone.

The preview singleton passes its arguments by position. It only needs the function name updated, as long as I don't reorder the parameters. I'm keeping the declaration order identical for that reason, and I'm updating the comment that names the function. Any other callers probably need the same rename, and I still need to search for them. A test should check that the chat action yields a true result, the dismiss action yields a false result, and the preview still compiles and renders.